The reminder notifications are built without a notification channel, so from Android 8 on they may not show up at all. The follow-up reminder after the first one may also carry stale data, because reminders keep re-posting the same broadcast. Reminders should reliably appear on modern Android, and each fired reminder should schedule the next stage correctly. A test should cover both.

RemindersAlerts builds its notification with the deprecated single-argument NotificationCompat.Builder(context), which gives it no channel. On API 26 and above, a notification without a channel is dropped, so the reminder quietly disappears. The fix is to register a channel before building and pass its id to the builder. Creating a channel that already exists does nothing, so I can simply do it on every receive instead of adding a separate setup step. Once a channel is set, the system ignores the per-notification sound defaults on Android 8 and later, so the sound comment should say that.

The rescheduling also needs attention. Every stage calls PendingIntent.getBroadcast with request code 0 and FLAG_IMMUTABLE alone. When a matching PendingIntent already exists, those flags hand back the old one, whose extras may still say "1st". So the "2nd" tag set with putExtra is probably lost. Adding FLAG_UPDATE_CURRENT to all three branches makes the new extras replace the old ones. The existing test waits more than 24 h and 10 min and checks the notification. I will extend it to assert that the posted notification's channel exists on the NotificationManager, and that the next scheduled alarm's saved intent carries "2nd" in reminderdata.